When the "discard flows" configuration page is opened from an event, the sources and destinations fill in correctly, but the routed-via interface list stays empty. Users then have to enter the interfaces by hand. The form should list every interface from the event's "Routed via" summary, just as it does for the offender and target IPs.

The populateConfPage task in NbaConfigHandler takes the first segment of the event summary. It splits that segment into lines on "<br>" and then picks out each field by substring. The IP lists come out right, which suggests the event message probably separates its lines with "\r\n" rather than "<br>", so the current split likely never happens the way it should. The interface line is matched on lowercase "routed". The summary text appears to read "Routed via", so that check misses it and iintfList is never put into dataMap. I'll split on "\r\n" and match "Routed via" exactly. That fits the real message format, and it is more reliable than adding more loose substring checks. The dipList branch, with its special case for "/", stays as it is.

A test in ConfigApiTest should call discardFlowsAction with task=populateConfPage, stream=2, basepbm "SSH Scan" and the EV1 event id. It should check that sipList is just 10.88.0.7 and that dipList holds 10.88.0.20 and 10.88.0.21 in that order. It should also check that iintfList holds the two "10.88.1.1 (IfIndexN)" entries split on ", ". That test pins down the order and the format of each list.